The activity-result launcher observer takes its owner as the project's own LifecycleHost type, not the AndroidX LifecycleOwner that the lifecycle library and other callers now use. The observer should accept the standard AndroidX owner, so it fits with the rest of the lifecycle code and compiles against it.

Right now ActivityResultLauncherObserver implements StateChangeObserver, and its onStateChanged takes a LifecycleHost owner plus a Lifecycle$Event. The body reads the registry's map and the launcher's key. The owner parameter isn't used in the part I'm touching. Elsewhere the project is moving to androidx.lifecycle.LifecycleOwner. The Kotlin files import it under the alias LifecycleHost. The Java callers, such as the file-picker and gallery components and ActionDispatcher2, now cast to LifecycleOwner directly. Java has no import aliases, so this file has to name LifecycleOwner itself and import it.

The smallest step is to import androidx.lifecycle.LifecycleOwner and change the parameter type. Renaming the parameter or rewriting the body isn't needed. I still need to check that StateChangeObserver's declared signature also takes LifecycleOwner. If it doesn't, the override breaks. Whatever registers this observer should pass an AndroidX owner, and that needs a look too. A compile across the module is the main check. A test should confirm that an ON_DESTROY-style event still clears the key from the registry maps as it does today.